The static inflate and bind helpers in our data-binding classes, such as FragmentPickupDiningOptionPickerBinding, each read DataBindingUtil.sMapper into a local that nothing ever uses, so every class also imports DataBinderMapperImpl. This is dead code. It ties these classes to an internal field and mapper implementation for no purpose, and it clutters code people read. Remove it without changing what any helper returns.

In FragmentPickupDiningOptionPickerBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.sMapper to a local named mapper. Each then delegates with a null binding component. The local is never read, so the only thing it buys is a compile-time dependency on DataBinderMapperImpl and on the sMapper field. LayoutCyobCategoryBinding carries a comment claiming the read makes sure DataBindingUtil is initialised. I don't think that holds up: the delegated overloads probably go through DataBindingUtil themselves, which would load the class anyway. I should still check those overloads before dropping the read everywhere.

Rather than deleting only the DataBinderMapperImpl import and keeping the field read, I'm removing the local together with the import. The type was imported only for that local. DataBindingUtil stays imported because other code in these classes probably still uses it, and I need to confirm that file by file so no unused-import warnings remain. The same pattern shows up in ItemSavedCardBinding, ItemSavedCardCheckoutBinding, ItemCheckoutProductPromoBinding, FragmentGuestDetailsBinding, LayoutCyobCategoryBinding, FragmentPickupAddressPickerBinding and other binding classes, so I'm clearing it consistently. A test should inflate and bind each layout through these helpers and confirm they still return non-null bindings of the right type.